When a split cell is cleared and reused for another ad, an image load still running from the previous ad can finish later and paint the old picture into the cell. Clearing a cell should stop the previous ad's image from appearing afterwards.

Today clear() sets hasNotifiedEnd to true and drops onFinishedCallback before anything else. That keeps late player or image events from reporting an end against the old ad. It then nulls currentAd, stops the player, paints the root black and hides playerView. Nothing cancels an image request that is still running, though. Coil's load probably still completes into the image view and shows the previous ad's picture in a cell that has been cleared or already reused. The existing guard only stops the report. It does not stop the visual result.

I'll call image.dispose() from Coil's extension inside clear(). This cancels any pending request tied to that view, which is more direct than adding a currentAd check to every image callback. I'll rewrite the comment so it says image loads are cancelled. A test should clear the cell while a load is in flight and check that the old image never appears.